The College home banner always shows the two pictures built into the app and ignores the banners the server publishes for the College (channel "app"). Operators cannot change what children see there without shipping a new build. The banner should show the server's College banners in place of the built-in pictures, and the College home test should cover this.

Today collegeHomeShowsChannelsAndShopPages only launches to the College and checks the channel rows ("充电站", "魔法实验室") and the shop block. Nothing checks what the banner holds, so static pictures pass unnoticed. I want the test to look up the Banner by R.id.banner on the activity and check its items. The item at position 0 should be a CollegeBannerItem whose banner id is 1, and realCount should be 2. The banner data probably comes back asynchronously, after the page first draws, so I wait on the item type rather than asserting right away. The cast uses as? because the adapter may still hold the built-in pictures when the first check runs, and those are probably a different type.

Checking realCount alone would prove nothing, because the built-in set also has two pictures. The id check on the first item is what shows the data came from the server. The count of 2 also depends on the server fixture holding two College banners on the "app" channel, which I still need to confirm. The banner-loading path needs its dependencies wired in the DI graph, and the application component takes a DataBaseModule alongside the other changes. Whether the banner fetch relies on that still needs a look.